When the denomination data for voucher purchase fails to parse partway through, the screen can crash or misbehave. The label array can come out shorter than the denomination list, and submitting without a selected denomination continues anyway. The screen should stay usable and submission should simply do nothing until a denomination is chosen.

In onCreate the code reads denominations from JSON, filling denoms and denomLabels. On a JSONException it only logs, and the rest of onCreate still runs with whatever rows were read. That probably leaves denomLabels null or out of step with denoms.size(). Anything that indexes the labels by denomination position can then fail. Also, the submit handler checks the phone-number length but then goes on with the inquiry even if selectedDenom is still null, so later code probably dereferences it. In the catch block I resize denomLabels with Arrays.copyOf to denoms.size(), starting from an empty array when it is null, so the two stay aligned. Missing entries become null labels, which the display code should tolerate; I still need to check that.

Rebuilding the lists or aborting onCreate would throw away valid rows, so I keep those rows and pad. In the click handler I return early when selectedDenom is null, right after the phone-length error return, and show no dialog. The PLN and top-up screens have the same pattern, so they get the same two guards. A test should feed truncated JSON and assert that denomLabels.length equals denoms.size(). It should also assert that submitting with no denomination sends no request.